The ShadowBandsRainBow target indicator and the ShredderFX MA indicators each set up a throwaway local just to record the second-to-last bar time on the menu item. Some also null it out afterwards. The boilerplate is noisy and varies from class to class. The recording should be a single direct, consistent statement, with behaviour unchanged.

Right now, after adding its series, the ShadowBandsRainBow setup fetches the menu item through super.getMci(mci) into a local m_mci. It then assigns sPreBarTimeBeforeCurrentTick from the data series time at index GV().size() - 2. The local is used exactly once. In the 30Min, 5Min, 10Min and 1Hr classes it is also explicitly set to null at the end, while this file and the 4Hr and Daily classes leave it alone. That inconsistency is the whole motivation: the local adds nothing except an extra line to keep in sync. I could keep the local everywhere and null it uniformly, but calling super.getMci(mci) inline and assigning the field directly is shorter and removes the cleanup question entirely.

The behaviour should be identical, because getMci is still called once with the same argument and the same field receives the same value. The existing comment still holds: at least two bars must be loaded, or the size - 2 index is out of range. I'm not adding a guard for that here. A test should confirm that sPreBarTimeBeforeCurrentTick equals the time of the second-to-last bar after setup.